Our Robolectric Compose tests, and the manual start-up harness, let coroutines launched by composition effects run on the default test dispatch. We want every test to run effects queued, as the running app does, so ordering and timing bugs show up in tests.

Each test class, such as NavAgentTest, builds its rule with createEmptyComposeRule() and no arguments. It then hands the rule to AppRun, or in StartApp uses it directly. So effect coroutines run on whatever context the test library picks by default. If that default resumes work eagerly, a LaunchedEffect can finish inside the same frame it starts in. Code that depends on work happening later would then pass in tests but break on a device. The rule factory takes an effect context, so I pass a StandardTestDispatcher. Launched work then waits in a queue until the test clock or an idle wait drives it.

I could change the default once inside AppRun, but the rule is built in each class before AppRun gets it. Passing the dispatcher where the rule is built keeps it visible. It also covers StartApp, which does not use AppRun. This has to be done in every class so the suites behave alike. Tests that read state right after an action may now need a waitForIdle or a clock advance, and AppRun's helpers probably need a look. The suites should show that screens which load through effects still show their server data once the test waits for idle.